Functions that have nothing to return still hand back a project-local `UnitMarker.INSTANCE` instead of Kotlin's own `Unit`. This affects Room write statements in `CacheSqlFunction`, Compose content lambdas, placement callbacks and the `completeEmpty` job helper.

These objects are passed to Kotlin-facing interfaces such as `Function1`/`Function2`, Room helpers and coroutine `Job`s. Code that expects, or checks for, the real `kotlin.Unit` singleton can probably misbehave when it gets a different object.

Every "no result" return across these classes should produce `kotlin.Unit.INSTANCE`, with no other change in behavior.

Today each variant in `CacheSqlFunction` runs one fixed SQL string. It binds its arguments as longs or strings and, for the write variants, calls `statement.step()` once, ignores the boolean, and returns `UnitMarker.INSTANCE` after closing the statement in a `finally`. The class comment also says the result is either `UnitMarker.INSTANCE` or a list of mapped rows. The same sentinel is returned from many Compose lambdas, from `ItemPlacementLambda`, from `CallbackInvoker`, and from `StateHolder5` after its suspend check. `RootNode.completeEmpty` also completes its job with it.

The problem is identity. These classes implement `Function1`, `Function2` or interfaces that are probably bridged to Kotlin callers. There, a "no value" result is `kotlin.Unit`. `UnitMarker` lives in the `unnamed` package and is not that object, so any caller that compares the result with `Unit.INSTANCE`, or casts it to `Unit`, would see a foreign value. I can't say which callers do this without checking them, but returning the real singleton removes the question entirely.

I could instead keep the call sites and redefine `UnitMarker.INSTANCE` to point at `Unit.INSTANCE`. That would be a smaller edit, but it keeps an indirection that hides what the value is and invites someone to change it back later. Referencing `kotlin.Unit` directly at every return site makes the contract obvious. So in each affected file I add `import kotlin.Unit` and swap the return expression. `UnitMarker` needed no import because it is in the same package. A single-type import also takes precedence over same-package types, so even if `unnamed` has a class called `Unit`, the import resolves to Kotlin's.

The edge cases are about keeping behavior otherwise identical. In `CacheSqlFunction`, a write that touches no rows still returns the unit value, and the comment there should name `Unit.INSTANCE` to match. The list-returning query variants stay as they are. In `StateHolder5`, the early return of `SuspendMarker.COROUTINE_SUSPENDED` stays untouched; only the fall-through value changes. In `PlayerControlsKt`, the path that returns an intermediate `result` is likewise unchanged. `RootNode.completeEmpty` keeps calling `complete`, now with `Unit.INSTANCE`. The skip branches in the Compose lambdas (`skipToGroupEnd`, `U()`, `skipGroup`) are not affected.

The same swap has to happen in every file that returns the old sentinel, not just this one, or the codebase ends up with mixed sentinels. That would be worse than either alone. After the sweep I still need to search for any remaining reference to `UnitMarker`, including equality checks against it. Such a check would silently stop matching once producers return `Unit`. If nothing references it afterwards, the class can probably go.

A test should invoke a write variant of `CacheSqlFunction` against an in-memory connection and assert that the result is the same object as `Unit.INSTANCE`. It should do this both when rows change and when none do, and check that the statement is closed either way. A query variant should still return a list of mapped rows. For `RootNode`, a test should confirm that the completed value after `completeEmpty` is `Unit.INSTANCE`. For `StateHolder5`, one test should show the suspended marker is passed through, and another should show the non-suspended path yields `Unit.INSTANCE`.